On the phone verification-code screen, asking for a code for a phone number that is already registered shows a generic failure. The user is left stuck instead of being sent to account login. The fragment already knows how to switch to account login, but nothing ever triggers it. The screen should recognise the server's "phone already registered" answer and take the user straight to account login. Also, the countdown can start before the screen's listeners and handler exist, so the timing messages may have nowhere to go.

Today `getVerifyCode` in EjPhoneVerifyCodeFragment passes a `HttpRequestListenerHelper` that only overrides `onSuccess` and `onFailure`. `handleMessage` has a case for `HANDLER_TO_ACCOUNT_LOGIN`, but nothing in the class posts it. A registered-number reply therefore falls through to the failure path, which just reports the error. The helper's `onFailure` only receives a message string, so the result code is gone by then. I have to check `result.getCode()` earlier. I'll override `onResponse` and compare `!result.isResult()` plus the code against `AppConfig.Constance.CODE_PHONE_REGISTERED`. On a match I post `HANDLER_TO_ACCOUNT_LOGIN` with a null payload. Every other result goes to `super.onResponse`, so the existing success and failure handling should be unchanged. ZhLoginMethodSelector needs the same intercept, sending `HANDLER_TO_PASSWORD_LOGIN` with the server message, so both flows behave alike.

The second problem is ordering. `sendMessage` uses `mHandler`, and the countdown begins in `initData`. The comment I'm adding says the listeners and handler are set before `initData` starts the countdown. So I'll call `initEvent()` at the end of `initView`. I still need to check whether EjBaseFragment also calls `initEvent` itself. If it does, listeners would be attached twice and the handler rebuilt, and that has to be reconciled. I'm also dropping the stale comment that says nothing posts the message.

Tests should cover four cases. A failed response carrying the registered code posts `HANDLER_TO_ACCOUNT_LOGIN` and shows no failure toast. A failed response with any other code still takes the failure path. A successful response still posts `HANDLER_VERIFY_CODE_SUCCESS`. And when the countdown starts, the handler is already non-null.